The camera screen tests do not check what they claim to. The sticker test should prove that a red sticker is merged into the centre of the captured photo. But it taps the shutter, then goes through the shared shooting path, which taps it a second time. The ratio test tries to prove that choosing the same ratio twice does nothing by checking whether the preview container has a layout pending, which is a weak signal. I want these tests to inspect the real pixels of the photo, shoot only once, and detect a repeated ratio choice reliably.

Right now the test class runs under Robolectric's default graphics mode. The sticker test asserts that the centre pixel of the captured photo is Color.RED and that a corner pixel is not. That only means something if bitmaps really get drawn into. The 16:9 height-to-width assertion on the same photo also depends on a real capture. I want native graphics on the whole class so the pixel checks test real composition. Once those checks are real, a failing pixel points at the merge code and not at the test setup.

The sticker test also has a logic slip. It calls performClick on qib_photograph and asserts the button is not clickable while the capture runs. Then it calls shoot(a), which calls performClick again before it waits for ThisUtils.currentPhoto. As far as I know, performClick on a plain View still runs its listener even when isClickable is false. So the test may start a second capture, and the photo it checks could come from either click. I will keep shoot(a) for the tests that want a simple single shot. In this test I will wait on ThisUtils.currentPhoto directly after the first click, then read it and assert that the button is clickable again.

The ratio test currently uses isLayoutRequested on fl_main_container to show that picking "3:4" a second time is a no-op. That flag depends on when Robolectric runs layout passes, so it proves little either way. A clearer probe is to overwrite the container's ConstraintLayout.LayoutParams.dimensionRatio with "1:2" by hand, pick "3:4" again, and assert that "1:2" is still there. If the activity re-applies the layout params on a repeated choice, the probe value is replaced and the test fails. Then picking "9:16" must still set "9:16" and put bottomToBottom back to -1. The earlier checks on the first "3:4" pick stay as they are: the dimension ratio, bottomToBottom of 0, and a photo at roughly 4:3.

Almost every test repeats findViewById<View>(...) many times, so I will add a small private extension on MainActivity that returns a View by id. This is a readability change only. Places that need a typed view, such as TextView, StickerView and RecyclerView, keep the generic findViewById call.

Turning on native graphics for the whole class may change how bitmaps are decoded elsewhere in the app during tests. In PictureEditorActivity, loading the picked picture with decodeFile on the path extra will probably behave differently, or throw, when the path is missing or invalid. I want it to open a FileInputStream with use, decode from the stream, and treat any exception as a null picture. That way the existing "图片加载失败！" toast and finish path covers failures instead of a crash. I still need to check whether other screens decode files the same way.

The tests should pin down these behaviours. One shutter press gives exactly one photo with the sticker's colour at the centre and not at the corner. The shutter is disabled during capture and enabled again afterwards. Repeating a ratio choice leaves the layout params alone, and a different choice still applies. The countdown, back-press and filter tests keep their assertions and only switch to the shorter view lookup.